Looking up a business entity that has more than one function is broken. getBizEntity fails instead of returning the entity, and listBizEntity returns the same entity once per function. An entity should come back exactly once, with its name, however many functions it has.

Both listBizEntity and getBizEntity read from the attribute config table, which holds one row per function. They use SELECT_DISTINCT, but the column list includes CONFIG_ID, FUNC_NAME and FUNC_CODE. Those values differ for every function, so DISTINCT never merges the rows. For an entity with an IN and an OUT function, getBizEntity's queryForObject gets two rows and throws. listBizEntity reports the entity twice.

I could deduplicate in Java, or switch getBizEntity to query and take the first row. That would only hide the real problem: function-level columns don't belong in an entity query. I'll keep only BIZ_DOMAIN_CODE, BIZ_ENTITY_ID, BIZ_ENTITY_CODE, BIZ_ENTITY_NAME and BIZ_ENTITY_TREE_TYPE, so DISTINCT collapses to one row per entity. After that, configId, funcName and funcCode come back unset on BizEntity. Any caller that reads them still needs a check. If an entity's rows disagree on name or tree type, duplicates will still appear, which points to inconsistent config data.

In the existing two-function test, I'll assert that getBizEntity returns "Stores" and that listBizEntity("DEMO") contains that entity id exactly once.